The splash screen's onCreate sets up its window with bare integers: a requestWindowFeature call with 1 and four addFlags calls with large numbers, explained only by comments. A reader has to trust those comments, and nothing ties the numbers to their meaning. Replace the magic numbers with the framework's named constants so the intent is readable. Window behaviour must stay exactly the same.

Right now ActivitySplash.onCreate calls requestWindowFeature(1) and then getWindow().addFlags four times, with 2097152, 4194304, 524288 and 128. Comments map these to FEATURE_NO_TITLE, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. The code works, but those comments are the only thing linking the numbers to their names, and they could drift without anyone noticing. I'll use Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants, which means importing android.view.Window and android.view.WindowManager. The constant names say the same thing the mapping comments did, so those comments can go. The one fact the code can't express is that the feature request has to come before setContentView or the framework throws, so I'll keep that comment. I'm leaving the four separate addFlags calls as they are and not merging them into one OR'd call. That keeps the change a strict one-for-one renaming.

The compiled constants have the same values as the old literals, so behaviour shouldn't change. A check is just to confirm the splash still shows without a title, over the lock screen, and keeps the screen on. The same literal-to-constant cleanup is happening in other screens for intent flags, toast lengths, RESULT_OK and MODE_PRIVATE, and this file follows that pattern.